The registration form's view binding exposes its fields under positional names such as seventhEditText, eighthEditText and fourteenthEditText. That makes the text watchers hard to read and easy to wire to the wrong field. The fields should carry names that say what each input is.

FirstNameTextWatcher sets or clears the error on binding.seventhEditText. It shows first_name_warning when the text is null, empty or over 100 characters, and then it calls updateSignUpButtonState. Nothing in the watcher shows that seventhEditText is the first-name field. The other watchers reach their fields by ordinal too: address, birthday, city, email, last name, middle name, state and zip. I want the names to come from the layout so that the generated binding property reads firstNameInput and the others match their own field.

The renaming is mechanical. The validation conditions and messages stay exactly as they are. The layout ids probably need to change to match, and every other reference to the old binding names, likely in RegistrationActivity, still needs a look so nothing fails to compile. The birthday and middle-name watchers also have their helper calls renamed, and I need to confirm those helpers exist under the new names. A test should check that a one-character first name clears the error and that an empty or 101-character one sets first_name_warning on firstNameInput.